The DIY keyboard editor tests cover picking a preset button style, a background colour and button transparency. They do not cover the path many users take: using their own photo as the keyboard background. That path leaves the app through the system picker, decodes the returned image, applies a darkening overlay, and writes the result to disk. A regression anywhere in it would go unnoticed. I want a test that picks a gallery picture, dims it with the overlay slider, saves, and confirms that the stored background is a real non-empty file with the matching overlay strength.

The existing test in CustomDiyActivityTest drives the editor through presets. It checks that ThemeKbBtn, KbBgColor and setBtnsAlfa (127) land in SharedPrefsData after the test's save helper runs. The custom-picture branch is different. Tapping custom_bg in the background fragment should launch a pick intent. The result comes back through onActivityResult with a content URI, the bitmap is read through the content resolver, and confirmButton becomes usable. On save the picture is written out as the keyboard background, and the overlay slider's value is stored separately.

Under Robolectric there is no real gallery, so I serve the image myself. I encode a small 8×8 solid green bitmap to PNG. I register that PNG with the shadow content resolver under a media-style URI. Then I feed the URI back with receiveResult on the shadow activity. This is better than calling the fragment's decode or save methods directly, because it exercises the intent round trip as well. The test asserts that the started intent's action is Intent.ACTION_PICK, so a change to a different picker action would be caught. The activity wires its fragments asynchronously, so I set isActiveDiy and then wait with ThemeServers.await until confirmButton exists and the background fragment has a view. Only after that do I click.

The assertions pin down the visible contract. After the picture returns, confirmButton must be enabled. Setting alphaSeekBar to 40 must be stored as OverlayAlfa 102, which is 40 percent of 255 and matches how the slider value is scaled into an alpha. After saving, getKeyboardBackground must equal the absolute path of temp_mypic.jpg in the app's files directory. That file must exist with non-zero length, so the test proves real bytes were written and not just a path recorded. I deliberately do not assert pixel values of the dimmed image. JPEG re-encoding makes exact colours fragile, and the stored alpha already captures the overlay strength.

The test needs imports for Activity, Intent, Uri and the byte stream and File classes. Whether the production code already enables the confirm button and writes this exact file name still needs a look while the test runs. If it does not, the test will show exactly which step of the flow is missing.